When the movies tab is empty and reloads from scratch, the first search request asks Dailymotion for page 2, so the first page of results is never shown. A fresh load should start with page 1 so users see the top results first.

In startFreshIfNeeded, when the adapter exists and has a count of zero, page is reset to 1 and loadData runs. LoadOperation.doInBackground builds the Dailymotion search URL with a pre-increment of page, so that first request carries page=2 and page 1 is skipped. The existing comment even states this off-by-one. I could switch the URL to a post-increment, but other call paths probably rely on the pre-increment for paging onward. Those need a look before I'd touch them. Resetting page to 0 is the smallest fix. It keeps the rule that page always holds the last page fetched.

I'll update the comment so it reads correctly: after a reset to 0, the first request carries page=1. I should check other places that set page, such as field initialisation or a new search, so they also start from 0. A test should pin down that the first request after an empty-adapter reset uses page=1 and the next load uses page=2.